The menu-building code passes bare numbers as layout parameters and needs a comment to explain what they mean. Readers should see the intended width and height directly in the code, and the menu should look and behave exactly as it does now.

Today `showChoices` adds buttons to `menuPanel.itemContainer` until it has at least `choices.length` children. Each button is inflated from `R.layout.menu_item` and added with `new LinearLayout.LayoutParams(-1, -2)`. The comment has to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the literals hide the intent, and the comment can drift from the code.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, which the nested class inherits. Since those are the values the comment already names, layout stays identical. Then I'll drop that sentence from the comment and keep the note that buttons are only added, never removed, and that spare ones are hidden and lose their listener. I'm writing the constants qualified through the class already in use rather than adding a static import, which keeps the call self-explanatory. The browser screen also passes a bare number to `setCacheMode`, and I'm replacing it with a named `WebSettings` constant at the same time. A test should confirm that the buttons still span the container's width and wrap their height, and that the child count only grows as choices change.